OriginatingWorkflow.equals is not symmetric. When the argument has a null name or project, that field counts as a wildcard, so a.equals(b) can be true while b.equals(a) is false. Equality should follow the standard contract, with null equal only to null, so collections and comparisons behave predictably.

Right now equals requires matching ids. For name and project it accepts either of two cases: this object's value is non-null and equals the argument's, or the argument's value is null. A null on the argument side therefore matches anything. A null on this object's side matches only if the argument is also null. That one-sidedness breaks symmetry. It probably also breaks transitivity, and sets or maps holding these objects can act oddly. The Javadoc describes the wildcard, so that behaviour was intended, but it cannot stay inside equals.

I'll switch both field checks to the usual null-safe form: if this side is null, the other must be null; otherwise delegate to the field's equals. I'll also update the Javadoc. Anything that relied on wildcard matching will now fail to match, so callers still need a look. If hashCode exists, it should be checked for consistency. Tests should pin symmetry in both directions with a null name and with a null project, null matching null, and differing ids.